The hub still hooks into the anchor watch through its old alarm and state-change callbacks. The anchor's callback fields have been reworked, so those hooks no longer match. The hub should attach its existing alarm handling and anchor state updates to the anchor's current hooks. Otherwise alarms and anchor state changes would not reach the hub.

Right now the WatchHub constructor sets anchor.onAlarm to WatchHubTask case 0 and anchor.onStateChanged to NightAnchorAction case 2, next to the night monitor, night store and route planner wiring. The anchor now exposes these two hooks under different fields: a lift action for the alarm and an updater for state. I am keeping the same handler objects and case ids and only pointing them at liftAction and updater. I am not adding new wrapper classes, because WatchHubTask and NightAnchorAction already dispatch on the case id. The other anchor field, locationSource, keeps WatchHubTask case 4.

The updater probably expects the l8.c_2 callback type rather than a plain Function1. For that, NightAnchorAction implements l8.c_2 and its e method forwards to the existing invoke. That way every case id, including the ones the night monitor uses, behaves as it did before. The new chart map composable in de also takes an l8.c_2 as its event callback, so that type fits there as well. I still need to check that nothing else assigns or reads the old anchor field names. A test should build the hub and check two things. Firing the anchor's lift action should reach WatchHubTask case 0. Pushing a state through the updater should reach the hub via NightAnchorAction case 2, with e giving the same result as invoke.